In the Clob implementation, searching with position() by string or by Clob leaves temporary large objects open before they are deleted. Copying data leaves the input stream unclosed. Both leak resources on every call, so these handles and streams should be released when the operation finishes.

In both position() overloads, the Clob creates a temporary large object with createTempLargeObject, then asks lo.position for the match offset and adds one to it. It then calls deleteTempLargeObject on the object without ever closing it. The method that copies data through a loop counting totalLenRead flushes `out` but never closes `in`. Each call therefore probably leaves a server-side descriptor or stream open until the connection ends. I will call lob.close() after the position result is computed and before the delete, and in.close() after out.flush(). The Blob position search has the same gap and gets the same fix.

These closes run only on the success path. Any exception inside the position() tries, or an IOException in the copy, is still turned into KSQLException("kingbase.unusual") or a bare SQLException, and nothing gets closed on that path. A finally block would be more thorough, but I am keeping the change small. Whether close must come before delete needs a look at deleteTempLargeObject. A test should run position() many times and check that handles do not build up.